The drive-items refresh action does not build: the local URL builder in its request setup is declared with a type that does not match what the task context's `getUrlBuilder()` hands back. It needs to compile again so the family drive page refresh works, with the request URL unchanged.

Right now the refresh builds its request by chaining off `taskContext.getUrlBuilder()`. It adds the `familydrive`, drive cloud id and `pages` segments, plus `start`, `length` and `allowGaps`. The result goes into a local declared as `ApiUrl.Builder`. The chained calls probably return the context's own builder type, `Collection2.Builder`, so the assignment fails to type-check. The name is unclear, but it is what the context provides. I could add a cast or change `getUrlBuilder()` itself. But the builder type is decided elsewhere and nothing else needs to move, so the smallest fix is to declare the local with the type the chain actually produces.

I still need to check that `Collection2.Builder` exposes `addQueryParameter`. It is also used later in the `idOnly` branch, for `mediaItemSize` and `includeIncomplete`, and for whatever consumes `urlBuilder` further down. A test should pin the resulting URL in both modes. With `idOnly` set, `length` is 1000000 and the two extra parameters are present. Otherwise `length` is 0 and they are absent. In both modes `start=0` and `allowGaps=true` are present.